The landscape organizer does not reliably hear about what happens on its categories screen. When a landscape is unlocked there, comes back from its editor, or a surprise is picked there, the organizer's view model should be told. This keeps the organizer's list and state in step with the categories screen.

Once the categories fragment finds its organizer parent, the controller gets the parent's LandscapeOrganizerViewModel. It attaches LandscapeOrganizerCallback instances, indexed 0 to 3, to signals on the model. Index 2 goes on selectionSignal and scroll requests go through scrollState. Index 3 listens on activationSignal, index 0 is added once on readySignal, and index 1 listens on requestSignal. The categories view model now exposes its results as named signals: unlockSignal for the "landscape_unlocked" result, itemResultSignal for a landscape back from its editor after refreshItem, and surpriseSignal for the surprise id from result code 14. So the organizer should listen to those signals, not the generic ones. I keep the callback indices and the listener classes the same and only re-point them: 3 to itemResultSignal, 0 to surpriseSignal, 1 to unlockSignal. I keep the addOnce wiring on index 0. The nearby comment still talks about a "ready" signal and should be reworded to match. I still need to check the rest of the project for anything that dispatches the old signal names.

A test should dispatch each new signal on the categories view model and check that the matching organizer callback runs. It should also check that surpriseSignal reaches index 0 only on the first dispatch, and that selectionSignal and scrollState behave as before.